The font weights passed to text calls are opaque handles like ba1.l and ba1.k, so nobody can tell which weight a label uses. The category pill in LazyItemRenderer should name its weights plainly, semi-bold when selected and normal otherwise, matching the rest of the UI.

In LazyItemRenderer the category label goes through rg4.b. Its font weight argument is chosen by isSelected, picking ba1.l for a selected item and ba1.k otherwise. Neither name says what weight it is. Other screens use ba1.l for titles that read as semi-bold, so ba1.l is probably SemiBold and ba1.k probably Normal. I still need to check the ba1 definitions before swapping them, so the rendered text stays exactly as it is. The fix is to pass FontWeight.Companion.getSemiBold() and FontWeight.Companion.getNormal() from androidx.compose.ui.text.font, imported at the top. This is a Java file, so the Companion getters are needed; the Kotlin files can write FontWeight.SemiBold directly.

Nothing else in the call changes: the color logic, the size from kh2.B(12) and the trailing masks 3072, 0, 131026 stay as they are. The same swap is being made in the YouTube screen and the music views, so I'll look for any other ba1 weight uses that remain. A screenshot or semantics test should confirm that the selected category renders semi-bold and the unselected one normal, unchanged from before.